Use case results reach the collectors through misleading aliases. Every result is typed as ContactUsEvent, and a success is called AccountDeletedEvent, even when it carries a payment settlement or a scanned attendee. This makes the handlers hard to read and easy to misread. The settlement handler and the other collectors should name the result type directly: Resource with its Loading, Success and Error cases.

SettlementCollector is a FlowCollector<ContactUsEvent>. It branches on AccountDeletedEvent, LoadingEvent and ErrorResult2, and these are only typealiases for Resource<*>, Resource.Success, Resource.Loading and Resource.Error. On success it updates paymentMethodsState, then calls refreshPaymentData and loadPaymentMethods. On loading it sets isLoading true and keeps the earlier messages. On error it clears isLoading. The names have nothing to do with settlement, or with most of their other uses, so a reader has to look up the alias to know what a branch handles. I want to drop the aliases rather than rename them, because better aliases would still hide the real type. The collector becomes a FlowCollector<Resource<*>> and matches on the Resource subclasses, and its behaviour stays the same.

Removing the typealias block breaks every file that uses those names. AttendeeScanCollector, SearchStateUpdateLambda, updateEventsState, pollPayment, EventsStateReducer2, SubExperienceCollector and the package and booking helpers all need the same substitution, and the remaining files still need a search. The whens that must stay exhaustive stay exhaustive, because the sealed subclasses are the same. A test should check that Success, Loading and Error each still produce the same paymentMethodsState and the same refresh calls as before.